The login screens repeat the same shared-preference names as bare string literals: the stored-user-info store and key, and the saved-password key. A typo in any copy silently reads or clears the wrong entry. These names should be defined once and shared, so all screens stay consistent.

In NewLoginActivity, the clear-on-`nsrsbhdl == 100` path blanks "usernamepassword" by literal. The login button reads the saved user object through KeepObjectToShared.readObject with "userinfo_database" and "userinfo_key" typed inline. PTLoginInActivity repeats "userinfo_database" when it saves the object and both strings when it reads it. The registration screen, ZhuCeActivity, is the natural owner of the user-info store name and key. I will expose them there as USERINFO_DATABASE and USERINFO_KEY and point both login screens at them. For the password entry, NewLoginActivity can use a PASSWORD constant. That is the same pattern as PTLoginInActivity's existing DENLU_FANGSHI_KEY and LOGIN_USERINFO_DATA.

The constant values must stay byte-for-byte identical to the old literals. Otherwise, data already stored on devices stops being found and users appear logged out. I still need to check any other place that writes "usernamepassword" or "userinfo_key" and move it to the constants too. A test should save a user object, read it back through the shared names, and confirm the clear path blanks the password entry.